The favorites code in MainActivity is hard to follow. Three parallel lists hold each favorite's video, name and image, but they are called listfavorite, listfavorite1 and listfavorite2, and the public getters are getFavoriteList, getFavoriteList1 and getFavoriteList2. Nothing in those names says which list holds what, so callers such as TabsAdapter and the tests have to guess, and it is easy to pass the lists in the wrong order. I want the fields and getters to say what they hold. Behavior and the stored preference keys must stay exactly the same.

MainActivity keeps favorites in three static ArrayLists that run in parallel. The comment on the fields already says index i in each list is the same favorite (video, name, image), and that every add or remove has to touch all three at that index. FavoriteSave checks the first list for the video, appends to all three, and writes each list comma-joined under "Favorites", "Favorites1" and "Favorites2". FavoriteDelete finds the video's index and removes it from all three. The loading code reads the three preferences back with splitFavorites, or starts with empty lists if "Favorites" is missing. Three getters hand the lists out.

The problem is naming only. The suffixes 1 and 2 carry no meaning. Someone reading getFavoriteList1 in a test has to go back to FavoriteSave's argument order to learn it returns names. That parameter was itself called names, plural, even though it is one value. The locals in the load method, favo, favo1 and favo2, repeat the same vagueness. I'm renaming the fields to listFavoriteVideo, listFavoriteName and listFavoriteImage. The getters become getFavoriteVideos, getFavoriteNames and getFavoriteImages. FavoriteSave's parameters become name and image, and the locals become videos, names and images.

One option is to fold the three lists into a single list of favorite objects, which would remove the alignment rule altogether. That is a bigger change, though. FavoriteFragment.newInstance takes three lists, and the joinFavorites/splitFavorites storage is per list, so changing the model would spread into the fragment and the persistence format. Renaming makes the parallel structure readable without changing how anything behaves. I also leave the preference keys "Favorites", "Favorites1" and "Favorites2" as they are. Renaming them would lose favorites that users already have saved unless I add a migration, and nothing here needs one.

The edge cases to protect are the ones the rename could quietly break by mixing up the mapping. The video list must still be the one used for the duplicate check and for indexOf in FavoriteDelete. The name list must still go to "Favorites1" and the image list to "Favorites2". The load path must fill each renamed list from the matching key. The empty-lists branch must set up all three, so that FavoriteSave never calls contains on a null list. I'll check each of these by hand as I edit, because the compiler will not notice if I swap the Name and Image lists in one spot.

Since the getters are public, every caller has to change with them. TabsAdapter reads the three lists when it builds the favorites page and passes them to FavoriteFragment.newInstance in the order video, name, image. Its own static fields are called listfavo, listfavo1 and listfavo2, so I'll rename those to match for consistency. FavoriteTest and SeriesPageTest call the old getters and need updating. There may be other callers elsewhere in the project, and I'll search for getFavoriteList to find them.

The existing tests already cover what matters, as long as they move to the new getters. FavoriteTest saves a favorite whose video, name and image all contain commas, restarts, and checks that each getter returns its own value whole. With distinct values per list, that test catches a swapped mapping in either the save path or the load path. SeriesPageTest checks that the name list holds the expected name and that the stored "Favorites" string equals the video. It also checks that a second long click gives the "Ya existe en Favoritos" toast and leaves the video list at size 1. If all of these pass unchanged apart from the getter names, the rename is purely cosmetic.